ServicesPassthroughFunction still compiles against placeholder types (ble.DeviceServices, lambdas.FunctionBase, functions.Function1, kotlinrt.Intrinsics) instead of the real RxAndroidBle and Kotlin runtime classes. The rest of the BLE action chain uses the library types, so this class cannot take part in that chain. It should accept and return the library's device-services object, behaving exactly as before.

ServicesPassthroughFunction is a one-argument function. It holds a services object and an int variant, and its invoke switches on the variant. Per its doc comment, it ignores the byte array from a write and hands back the stored services, so a chain can carry on after the write. Its imports point at ble.DeviceServices, lambdas.FunctionBase, functions.Function1 and kotlinrt.Intrinsics. The neighbouring functions, such as SettingsCharacteristicFunction and ConnectionHandler, are moving to com.polidea.rxandroidble2 types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. FunctionAdapter now takes a kotlin Function1. If this class stays on the old types, it no longer fits into those operators.

The fix is a type-level swap. DeviceServices becomes RxBleDeviceServices in the field, the constructor and the local variable in invoke. FunctionBase becomes Lambda, and the base-class constructor still gets arity 1. The variant switch and the logic in it stay as they are. I keep the hand-written class rather than inlining a lambda, so that the call sites that construct it by variant keep working. Those call sites probably pass RxBleDeviceServices already, but I should check them. A test should confirm that invoke returns the exact stored RxBleDeviceServices instance for each variant, whatever byte array it receives.